When the my-classifieds list loads and the server's reply cannot be decoded or parsed (for example, a field that should be text arrives as an object), the app throws on the UI thread and crashes. Instead, the screen should show the usual "no data" state and not list the broken entry, so a bad reply cannot take the app down.

Right now the catch block around decoding and parsing the classifieds reply wraps any exception in a RuntimeException and rethrows it. Its comment says the failure is deliberately raised on the UI thread instead of being shown as a message. So one malformed field, such as classified_expected_price arriving as a JSON object, crashes the app. The code already has a no-data path built from tv_no_data, linLayNoData, ps_classified, recy_classified and relativeSearchCart, so I reuse it in the catch. I log the stack trace and set the no_data text from preferenceManager. I show linLayNoData and hide the progress view, the list and the search/cart bar. The catch therefore matches the normal empty state rather than inventing a new one.

The test signs in and adds a "Reading lamp" item through AddMyClassifiedActivity. It then corrupts the stored record so that classified_expected_price is an object. After reopening My classifieds, it waits for "No data" and asserts the title is absent. A finally block removes the record so later tests see a clean store.